The contact query coroutines pass an unclear `wa.Unit` value, `Unit.a`, into `invokeSuspend` as the initial result. Other coroutine bodies use a similar `wa.C_2.a`. They should all use the standard Kotlin unit value, so the coroutine code is consistent and readable across the project.

`ContactDetailsQuery.invoke` builds a fresh instance through `create` from the scope and continuation. It then starts it by calling `invokeSuspend(Unit.a)`, where `Unit` is imported from `wa`. That placeholder carries no meaning. The same pattern with `wa.C_2.a` runs through the calculator effects, `EventCollector`, `AlbumsLoader` and `InitActivityCoroutine`, while `ContactsQuery` uses `wa.Unit`'s `Unit.a`. The class already extends `SuspendLambda` and imports `kotlin.coroutines` types, so `kotlin.Unit.INSTANCE` is the natural value to pass.

I swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I keep the file's own local `Unit` name rather than writing a fully qualified reference. The body probably ignores this initial argument apart from checking for a carried failure, so behaviour should not change. Still, I need to check that nothing in the file or its callers compares results against the old `wa` object by identity. The other coroutine classes get the same swap, including their `return` values. A test should run `invoke` and confirm the query still returns its result as before.